On the rider tracking order status screen, each status result that triggers the login call adds another observer to the login LiveData for the same view. The tracking web view listener can then fire several times for one login event. Only one active observer per view should remain.

Right now, when the status result comes in and localViewModel and its webViewModelLiveData are both non-null, the closure calls observe on loginLiveData with fragment.viewLifecycleOwner. It wraps a new RiderTrackingOrderStatusFragmentCallTrackingWebViewListener each time. The lifecycle owner only cleans observers up when the view is destroyed. So every repeated status result while the view is alive stacks one more observer, and each emitted Event reaches all of them. Probably the Event wrapper keeps the content from being handled twice, but the listeners still pile up.

The simplest fix is to call removeObservers for fragment.viewLifecycleOwner just before observing. That removes everything this view owner registered on that LiveData, which here should only be our own listener. I'd rather do that than cache the observer in a field, since it keeps the closure stateless. I'll also update the comment to match. A test should deliver two status results and check that one login event invokes the listener exactly once.